The scores screen is hard to read and maintain because it calls the game, the controller, the text bundle and texture regions through short, unclear method names, and it declares some widgets with an awkward fully qualified base type. Other screens and dialogs have the same problem. I want the scores screen brought in line with the readable API names used across the project, so that screen switching, localized text lookup, overlay state and region sizing are obvious at a glance. Behaviour must stay the same: the same screens open, the same messages appear, and widgets sit in the same places.

Right now the scores screen reaches into several collaborators through single-letter calls. It switches to the menu with game.a(new MenuScreen(game)) in three places: the touch handler once fakeScoresFound is set, the key handler for keycodes 4 or 30, and the back button's onClick. It looks up strings with Assets.bundle.a for the fake-scores alert and the two board headers. The constructor clears the menu-open flag through game.getController().setMenuOpen(false). The back button's x offset comes from Assets.btnBack.get(0).b(). None of these names tell a reader what happens, and the rest of the project is moving to descriptive names for the same operations.

The need is consistency rather than a defect. GameScreen, SaveScoreDialog, MainMenuScreen2 and ThemeMenuScreen are moving to setScreen, bundle.get, getRegionWidth/getRegionHeight and setOverlayActive. If this screen keeps the old names, it becomes the odd one out, and it probably stops compiling once the old entry points go. So I map each call one to one: game.a becomes game.setScreen, bundle.a becomes bundle.get, setMenuOpen(false) becomes setOverlayActive(false), and the region's b() becomes getRegionWidth(). Each replacement keeps the same argument and the same call site, so the flow should not change.

I also want to tidy the local declarations. The overlay, the panel and the back button are typed as com.badlogic.gdx.v.a.b_2, which is a broad base type spelled out in full. The overlay and panel are built as new e_2(...), so declaring them as e_2 matches what is constructed. The back button becomes a SoundButton, since it is an anonymous SoundButton subclass. The one thing I must confirm is that the four-argument b(...) bounds call still resolves on e_2 and SoundButton. It does on the dimmer in SaveScoreDialog after the same change, so it probably does here. I am not inventing new wrappers or helpers, because the renamed methods already express the intent and an extra layer would only add indirection.

Edge cases are mostly about keeping numbers intact. The back button's x is the negated half of the region width and is deliberately not passed through DimensionScaler.scaleDimension, while y is scaled from -216. Swapping b() for getRegionWidth() must not introduce scaling or change the integer division. The fake-score path still needs to call ScorePrefs.clearHighScores() before it sets the alert, and the touch handler must still return false whether or not it navigates. The key handler keeps its exact keycode test of 4 or 30.

Other places need the same treatment. The code comments in this screen that still say "menu-open flag" or refer to b() are worth a look so they don't drift from the new names, though the behaviour they describe is unchanged. Any remaining callers of setMenuOpen, bundle.a or game.a elsewhere in the project need checking before the old names can be retired.

A test should pin down the navigation and layout rather than the names. Pressing keycode 4 or 30 should lead to MenuScreen. A touch should lead to MenuScreen only when fake scores were detected. Mismatched checksums should clear high scores and show the "alert.fake.scores" message. Constructing the screen should leave the overlay flag off. The back button's x should equal minus half the btnBack region width.